The near-zero-vector threshold 9.999999999999998e-15 is copied as a bare literal into several goals and into the vector averaging. Each guard skips normalizing or rescaling a vector that is essentially zero, but nothing ties the copies together. I want one shared, named value so the tolerance stays consistent and its meaning is clear.

In ChaseGoal, the turn-toward-target code subtracts the bot's position from the target position. It then calls setWantedDir with the normalized direction only when lengthSqr exceeds 9.999999999999998e-15. That way it never normalizes a zero vector when the target sits on the bot. AvgVec2, TopDownMouseControlGoal, JoystickControlGoal and InvestigateGoal repeat the same literal for the same purpose. The number itself is unclear to a reader, and if someone edits one copy the guards drift apart. The fix is to use a squared-epsilon constant on the math type, Vec2.EpsilonSqr, in every spot. That means importing Vec2 next to Vec2Const here. The constant should equal the current literal exactly, so no behaviour changes. That also needs checking on the Vec2 side.

Each comparison keeps its direction. ChaseGoal and InvestigateGoal keep using a strict greater-than. AvgVec2 and the two throw guards keep using a strict less-than. That detail matters at exactly the boundary value. I'm also removing the stale comment about "3 is the union of the 1 and 2 flags", since the flags are now written as ControlFlag.Move | ControlFlag.Turn. A test should check that a target at the bot's position leaves the wanted head direction unchanged, and that a slightly offset target turns the head toward it.